The capital merge and capital transfer screens decide between "can get" and "can do" balances by comparing the transfer-mode flag against bare 0 and 1. The constants meant for those modes exist, but one has a misspelled name. These checks should use the named modes so the intent is clear and consistent.

In CapitalMerge, the loop over non-master accounts checks TransferMenu.sGetOrDoWithCapital.intValue() against 0 and 1. On 0 it adds the parsed mCanGetBalance to mTotalMoney. On 1 it adds mCanDoBalance. Any other value adds nothing. CapitalTransfer makes the same choice with literal 0 and 1. TransferMenu already defines ACTION_DO = 1 and a "get" constant with a doubled underscore, so I rename that constant to ACTION_GET. I also make the flag's initial value refer to ACTION_DO. Then both call sites compare against the named constants.

The flag is an Integer, and the constants are primitive ints. Comparing them with == unboxes the flag, so this is a value comparison, as intValue() was. It is not a reference comparison. That is why I can drop the explicit intValue() call without changing behaviour. A null flag would still throw, as before. I keep the if/else-if shape, so unknown values still add nothing. Nothing else should still use the old misspelled constant name, but a project-wide search needs to confirm that. A test should set the flag to each mode and check that the total sums the matching balance field of non-master accounts only.